In the dynamic feed list, reused rows show stale content. When a post's sender has no avatar (the value is the text "null"), the row keeps the avatar of whichever post last used that view. Posts with exactly one picture show nothing useful, because the grid is left as the previous row set it. Posts with five pictures can show a leftover sixth image from an earlier row. Each row should show only its own post's avatar and pictures, and a single picture should appear at a sensible size. Right now users see other people's faces and photos attached to the wrong posts.

In getView of MyDynamicAdapterNew, the avatar is loaded with fb.display only when senderavatar is not the string "null". If it is "null", the branch does nothing, so a recycled holder.senderavatar keeps the previous bitmap. The picture grid works the same way. The code splits pic into str, works out an offset len, and switches on str.length-len. Only cases 2 to 6 exist, so a one-picture post matches nothing and the reused row's visibilities, layout params and images stay as they were. In the five-picture branch, image_clubdynamic6 is set VISIBLE even though nothing is loaded into it, so it shows whatever the last six-picture row put there.

For the avatar, I'll add an else branch that calls setImageDrawable(null). A placeholder resource would also work, but I don't know of a default-avatar drawable meant for this, and clearing the view is the smallest fix that removes the wrong face. fb.display is probably asynchronous, so I still need to check whether a load started by the previous binding can finish after the clear and put the old image back. For five pictures, I'll make image_clubdynamic6 INVISIBLE rather than GONE. INVISIBLE keeps its slot, so the second row probably keeps the same column widths as the first instead of stretching two images across.

For one picture, I'll add a case 1 that shows image_clubdynamic1 and hides image_clubdynamic2 and 3. It makes linear_image_lin1 visible and linear_image_lin2 gone, then loads str[len]. Other cases set the height to width*3/14 for one row of small thumbnails. Here I give image_linear and linear_image_lin1 a width of width*3/4 and a height of width*3/7, the two-row height. That lets a lone image display larger instead of as a thin strip. The comment about which counts are handled also has to change, from 2 to 6 to 1 to 6, and the avatar comment has to describe the clearing.

A test should bind the same convertView to different posts in sequence. First, bind a post with an avatar and then one whose senderavatar is "null", and check that the avatar view has no drawable. Next, bind a six-picture post and then a five-picture post, and check that image_clubdynamic6 is INVISIBLE. Last, bind a multi-picture post and then a one-picture post. Check that only image_clubdynamic1 and linear_image_lin1 are visible and that the grid's layout params are width*3/4 by width*3/7, which is 810 by 462 at width 1080. Run this once with len at 0 and once with len at 1, so the picture index used is checked.